The permission-cluster definitions in the cluster rule pack use field names that do not match the rest of the rules model. The short title is called a "label", the user-facing paragraph is called "plain", and the packages that a cluster should leave alone are called "legitimate". Findings elsewhere already use clearer wording for the same ideas. I want the cluster definitions to describe their title, their explanation and their skipped packages in words that say what each field is and does. Mixed vocabulary across rule packs makes the rules harder to read and review. Text, ids and behaviour should stay as they are.

Each entry in ClusterRulePack builds a PermissionCluster with named arguments: an id such as "CLUSTER-BANKER" or "CLUSTER-SMS", then label for the one-line title, plain for the paragraph a user reads, severity, the capabilities or raw permission strings that make up the set, and, for several clusters, legitimatePackages. That last one is either the shared ACCESSIBILITY_LEGITIMATE set or an inline setOf of messaging, dialer, wearable-companion or store/installer package names. The naming is uneven. "plain" only makes sense if you already know it means "plain-language text". "legitimatePackages" passes a judgement on those apps when the field really only tells the engine not to raise this cluster for them.

The finding model has already moved to detail, remediation and evidence in place of explanation, fix and data. I can see that in the hardening and baseline rules, so the cluster type should follow the same kind of cleanup. I'm renaming label to name, plain to explanation and legitimatePackages to exemptPackages. "Exempt" states the effect without implying the listed apps are vouched for. "Explanation" fits a cluster that explains a risk, which is different from a finding's detail. I'm not keeping the old names as deprecated aliases. These are constructor parameters passed by name, so an alias would mean a secondary constructor or duplicate properties, and that leaves two vocabularies in the code indefinitely. A straight rename lets the compiler flag every call site I miss.

The rename has to reach the PermissionCluster declaration itself. It also has to reach whatever evaluates clusters and reads the exempt set to skip a package, and whatever turns a cluster into a finding or UI text by reading its title and paragraph. I still need to check each of those and any tests that build clusters by hand. The ACCESSIBILITY_LEGITIMATE constant keeps its name here because only the parameter it feeds is changing. Renaming it would be a separate, optional tidy-up.

The wording of every title and paragraph stays the same. Only the parameter names in front of the strings change, and the string concatenations stay intact. The ids, severities, capability sets and package lists also stay the same, so the set of apps each cluster skips is unchanged. Some clusters, such as the stalkerware set, may pass no exempt set at all. Those probably rely on a default in the declaration, and that default has to carry over under the new name or those definitions stop compiling.

Since nothing should behave differently, the risk is a mismatched mapping. For example, the title and the paragraph could get crossed where a cluster becomes a finding, or the exempt check could end up reading an empty set. The compiler catches missing names but not swapped ones. For SMS_INTERCEPTOR, a test should assert that the produced title is "Full SMS access" and that the paragraph begins with the expected sentence. It should also check that a package in that cluster's exempt set, such as the Google messaging app, produces no finding while an unlisted package holding the same three SMS permissions does. A similar check against the shared accessibility set for BANKING_TROJAN would cover the shared-constant path.

Any serialisation or export of clusters, if there is one, may also need a look. If the property names appear in stored or exported data, the rename changes those keys, and consumers of that data would need updating alongside this.